Several test classes each carry their own private copy of the same small player helpers: holding an item, placing a block, and using the quarry wrench on a block face while sneaking or not. StorageInterfaceTest has a static wrench helper, and ItemCableTest and FluidTest each have private hold, place and wrench methods with identical bodies. The duplication means any change to how tests simulate these player actions has to be repeated in every file, and the copies can drift apart. The tests should share one definition of these actions, reachable from the test game object, and keep the same behaviour.

Right now StorageInterfaceTest defines a static wrench(TestGame g, pos, face, sneaking). It puts a quarry_wrench in the player's main hand, sets sneaking, calls useOnBlock on the given face, and then resets sneaking to false. ItemCableTest and FluidTest each define private instance methods hold, place and wrench that do the same thing against their own g field. The bodies match word for word, parameter names included. The need is not a bug. It is three copies of the same logic, and each copy has to be kept in sync by hand.

TestGame already owns the player, and it already has a static stack(id, count) helper that these copies call. So the natural home for the shared helpers is TestGame itself, as instance methods: hold(id), place(id, pos) and wrench(pos, face, sneaking). Calls then read as g.wrench(...) and g.place(...). I could keep a static utility that takes a TestGame argument, the way StorageInterfaceTest does today. But every caller already has a g in hand, and the methods only touch player state, so instance methods on TestGame are simpler. I also want the methods to keep their exact semantics. hold(null) must still give the empty stack, class_1799.field_8037, because FluidTest's openAndRender relies on an empty hand to open a screen instead of using an item. place must still hold the item and then call placeBlock. wrench must still reset sneaking to false after the click, so the next action in a test is not accidentally sneaking.

Beyond TestGame, every call site in the three test classes has to switch to the g.-prefixed form, and the private copies have to go. Once ItemCableTest's helpers are removed, its imports of class_1268 and class_1799 are probably unused, so they should go too. TestGame then needs imports for class_1268, class_2338 and class_2350. FluidTest's own imports likely need the same check. StorageInterfaceTest keeps its filter helper, since that one is file-specific and still uses class_1268 directly. Its other uses of class_1799.field_8037 stay as they are.

One edge case is the order inside wrench. Sneaking is set before useOnBlock and cleared after, and that order has to carry over unchanged. The cable tests depend on a sneaking wrench flipping a connection to extract, and the interface tests depend on a plain wrench cycling the face mode through Disabled, Import only and Export only.

As for tests, this is a pure refactor. What pins it down is that the existing suites keep passing with identical assertions. Examples are the "Face set to: …" messages in StorageInterfaceTest, the ItemCableConnection.EXTRACT check after wrenching in ItemCableTest, and the pump and tank outcomes in FluidTest. No new assertions are needed. Adding short doc comments on the new TestGame methods will tell future tests what each action simulates.